Several shared composables in ScreenComponents have parameter and function names that misdescribe what they do. The header that shows a user's hike count is named as if it shows a username. ClickableItem's two text parameters are named so it is unclear which is the bold number and which is the small caption. UserSearchResults calls its heading a query and its spinner flag "enabled", although the flag means results are still loading. This misleads anyone reading or calling these components. The names should describe their real roles, every caller should be updated to match, and the screens should look and behave exactly as before.

In ScreenComponents, ClickableItem takes primary and secondary. It draws secondary as the bold titleLarge line and primary as the labelSmall caption under it. The callers pass "Abonnés" or "Abonnements" first and the count second, so "primary" is really the caption and "secondary" is the value. AppHeader takes a parameter called username, but both call sites, in the profile row and in UserBlockSection, pass user.public_hikes_count.toString(). The comment there says the hike count is the bold line captioned "Randos". UserSearchResults shows its query parameter as the section heading text. While enabled is true it draws a CircularProgressIndicator in place of the list, even when users is not empty. So query is really a title and enabled is really a loading flag.

Nothing here is broken at runtime. Every call passes its arguments by position, so the fix is only to rename. I rename the parameters to label and value, and to title and isLoading. I rename AppHeader to HikeCountHeader, since no username is ever passed to it. I could add doc comments and keep the old names. But a comment next to a flag named enabled that means "loading" would still mislead anyone reading a call site. Swapping ClickableItem's parameter order to match the visual order is also possible. That would silently reverse the existing positional calls, so I keep the order and change only the names.

Other places must change too. The two HikeCountHeader call sites need the new name: the row inside ScreenComponents and the one in UserBlockSection. SearchResultsContent stores query and enabled as fields and forwards them to UserSearchResults. I rename its fields and its KDoc to title and isLoading so the wrapper reads the same as the component. Any call that uses named arguments such as primary=, secondary=, query= or enabled= would stop compiling. I still need to search the project for those.

A test should pin down the behaviour that must not move. ClickableItem should show value in bold above label. HikeCountHeader should show the number it is given. UserSearchResults should show title as the heading and show the spinner, not the list, whenever isLoading is true, even with a non-empty users list.